The device record screen, like several other screens, marks its event-bus handlers with an annotation named only `h` and logs through a class called `a_2` with a method `b`. Nobody reading these screens can tell which methods receive bus events or where debug output goes, and it is easy to break a handler without noticing. The wanted outcome: the screen's handlers carry the event bus library's standard subscriber annotation, and debug output goes through a clearly named logging call. Behaviour must not change. Every handler still gets its events, and every log message reads the same.

Right now `DeviceRecordFragment` has eight handler methods marked `@com.b.a.h`: `bleSyncUpdateEvent`, `bleStatusUpdateEvent`, `deleteDeviceDataEvent`, `delBindDeviceEvent`, `bindDeviceEvent`, `loginEnterType`, `exitsLogin` and `loginStatus`. `onResume` logs the `bindCurrent` flag through `a_2.b`. Both names are unclear, so a reader can't see that these are bus subscribers. That matters here because the flags they set drive real behaviour. `bindDeviceEvent` sets `bindCurrent`, and `onResume` uses that flag to decide on an immediate sync. `exitsLogin` clears `userInfo`, which makes `updateDeviceState` do nothing.

I'm moving the handlers to `@com.squareup.otto.Subscribe` and the log call to `Logger.debug` from `com.logging.log`. The same move is going through the other screens together: `ConsultPublishActivity`, `VideoContentActivity`, `VideoTeachActivity`, `AsthmaWikiListActivity` and `BindDoctorActivity`. In `AsthmaWikiListActivity` and `BindDoctorActivity`, the navigator's calls are also renamed to `register` and `unregister`. One option would be to keep a short alias annotation inside the project. That would leave the unclear name in place, and the alias would still have to match whatever the bus scans for. I'd rather use the library's own annotation. In this fragment I keep the fully qualified form at each use, since the file already wrote the annotation that way. Only the logger gets a new import.

The risk is quiet failure. Otto finds handlers by this exact annotation type. If the bus these screens register with does not look for `Subscribe`, nothing fails to compile, but every handler stops firing. So I need to confirm that the bus used by this fragment and by the navigator's `register` recognises it. Where the fragment registers and unregisters still needs a look, because this file doesn't say. The handlers already fit Otto's rules: each is public and takes exactly one event parameter. That holds for the empty `loginStatus` too, which stays empty. The log message text stays exactly as it was.

A test should check that posted events still reach the fragment. Posting a `PlayEvent` should set `bindCurrent` to true, and a `RecordEvent` should clear it. A `LogoutEvent` should leave `userInfo` null, and an `IdEvent` with id 1 should trigger the reload of the record pages. It should also check that the `onResume` debug message still shows the current `bindCurrent` value.